The Burgeon spell, which is registered only when Botania is loaded, currently expects its pattern to be drawn starting toward the north-east. It should instead start facing east, so that players drawing it get the intended spell. The mod's start-up registration is also spread out. The Clockwork Hive's recipe type and serializer are registered from a separate helper in the scroll-making code, away from the block and item that share the `clockwork_hive` id. All of the mod's registration should happen together at initialization, and its behaviour should stay easy to test.

Right now `onInitialize` registers the config and then calls `RecipeRegistry.register()`. That call puts `CLOCKWORK_HIVE_RECIPE_TYPE` and `CLOCKWORK_HIVE_RECIPE_SERIALIZER` into `class_7923.field_41188` and `field_41189` under `makeId("clockwork_hive")`. After that, `onInitialize` registers the block and its `class_1747` item under the same id, with `makeId("clockwork_hive")` written out each time. Each action is then built with `HexPattern.fromAngles(...)` at the call site. Burgeon uses `HexDir.NORTH_EAST` and is only registered when `isModLoaded("botania")` is true. The wanted fix for Burgeon is simply to start it at `HexDir.EAST`. Its angle string `wqaqwawqaqw` and its Botania guard stay as they are.

For the registration layout, I'll move the two recipe registrations into `onInitialize` and compute the `clockwork_hive` id once for all four registry entries. `RecipeRegistry` then only holds the two constants, and its `register()` method goes away. I need to check that nothing else calls `register()`, such as a datagen or client entrypoint. If something does, it should be dropped there too, otherwise the same id would be registered twice. The order also matters. The recipe type and serializer are still registered before the block and item, matching the current sequence. I'll change `registerAction` to take the angle string and start direction and build the `HexPattern` itself. That keeps the three call sites short and makes the start direction obvious when reading them.

The tests should pin down a few things. The recipe type and serializer must sit under `hivequeen:clockwork_hive` in their registries after start-up. With Botania absent, only `bring_back_plasma` and `toggle_overcast` may be registered. With Botania present, `burgeon` must be registered. A test should also check that Burgeon's stored pattern starts at `HexDir.EAST`, so the direction does not quietly slip back.